The generic JSON response handler has three problems. Endpoints that return a top-level JSON array never reach the typed success callback, so callers just hang. Parsing the server Date header changes the whole app's default time zone to GMT+8 as a side effect. And a success message whose raw body slot is null can crash the debug logging. All three should behave correctly.

Right now the JSONArray overload of onSuccess only logs the response and returns, so a handler whose T is a list type never gets its typed onSuccess called. The object path presumably already converts with gson and cls. The fix is to do the same for arrays: run gson.fromJson on response.toString() with cls, send any exception to notifyFailure with HttpFailureContext.Type.PARSE, and otherwise hand the cast result to onSuccess. I'm deliberately mirroring the object path rather than adding a separate list callback, so subclasses keep one entry point. Whether cls can express a collection type, as opposed to a plain Class, still needs a look.

In the header parsing, TimeZone.setDefault mutates global state for every date operation in the process, and it doesn't even affect an already-built SimpleDateFormat. Setting the zone on sdf itself fixes both. Since the header carries its own zone token via "z", the GMT+8 setting is mostly a fallback.

In handleMessage, response[2] can probably be null even when length is at least 3, and decoding it would then throw. So I'm adding a null guard; the parent's handling of msg is unaffected. Tests should cover array parsing success, a parse failure reaching PARSE, the default TimeZone staying unchanged, and a null body not throwing.